The AudioRouteManager keeps its AudioRouteMonitor in a field called `callEngine`. That name suggests a call engine, but the object only watches and applies audio routes while an interruption is active. Anyone reading the speakerphone, mode, SCO and interruption code has to work out that "call engine" means the route monitor. I want the field renamed so it says what it holds. This is a readability change only. Every behaviour must stay exactly as it is now, including when the monitor exists, what it is told, and when it is stopped.

Right now AudioRouteManager holds an AudioRouteMonitor in a package-private field named `callEngine`. It is null until the interruption-start path builds one. That path always sets the interruption flag first, returns early if a monitor already exists, creates the monitor from `audioManager`, hands it the `scoController` if one exists, and calls `scheduleStart(context)`. After that the field is used in a few places. The SCO enable and disable branches pass the new controller, or null, to the monitor. `setSpeakerphone` forwards a speaker state, and on API 31+ it derives that state from the current communication device. The mode setter forwards a recognized mode before it compares against and writes the AudioManager mode. `stopAudioInterruption` clears the flag, schedules the monitor's stop, and nulls the field.

The only problem is the name. The type is already AudioRouteMonitor, and every call on it is route or mode state. Calling it an engine makes readers expect it to own the call, which it does not. I'll rename the field to `routeMonitor`, which matches the type. I'll leave the method names and the control flow alone. I also thought about adding a getter or making the field private while I'm here. That would change what other code can see, though, and this should be a pure rename. The field stays package-private with no access modifier, as it is now.

Because the field is package-private, other classes in the same package or tests could read or assign `callEngine` directly. Only this file is changing, so I'll search the project for any remaining references. If there are any, the build should flag them right away. I'll check reflection or string-based lookups of the field name by hand, since the compiler won't catch those. Inside this file I have to update every use: the declaration, both SCO branches, the speakerphone path, the stop path, the start path, and the mode setter. If I miss one, the file won't compile, so nothing can be left half renamed.

Nothing about behaviour should change, so the existing tests are what prove it. They should still pass unchanged: the interruption flag is set even when a monitor already exists, and only one monitor is created until stop. The SCO controller is passed through whether it appears before or after the monitor. The API 31+ speakerphone path uses the communication device type. An unrecognized mode reaches neither the monitor nor the AudioManager. Stop is a no-op after clearing the flag when no monitor exists.